When the phone has no network, the app gives no sign of it, and the reader cannot tell that news is failing to load. The app should show a "No Internet Connection" banner while offline and hide it once the connection returns. The start-up tests should cover this, and screenshots taken in tests should not show the banner by mistake.

Today AppStartTest only checks two things: that the app opens on News, which it does by waiting for "Discuss", and that tapping Jobs shows a job listing. Nothing drives connectivity. The app probably learns about the network through ConnectivityManager network callbacks. So I want a test that calls the registered callbacks directly through Robolectric's shadowOf(cm).networkCallbacks. It should call onLost with the active network, wait for the banner text, then call onAvailable. The banner then has to vanish, so I wait with waitUntil until no node containing "No Internet Connection" is left. Firing the callbacks is better than changing connectivity state on the shadow, because callbacks are the path the app is likely to react to.

Robolectric does not report a default network the way a device does when the app registers. The StartApp screenshot runner would therefore probably catch the banner. It needs to wait for idle and then send onAvailable itself, and the no-op onActivity call there can go. In the first test I wait for a real headline by substring instead of "Discuss", so the check shows that loaded content appears and not just the page chrome. That label could probably show without network too. The shared waitForText timeout goes from 15 to 30 seconds, since these waits include real network loads.